In the combo menu select dialog, a menu whose max buy is zero is treated as a hard limit of zero. The add button then shows as over the limit and the item cannot be added. Zero should mean "no limit", the same as a negative value and as the rest of the app treats it.

Right now `maxBuy` becomes `Integer.MAX_VALUE` only when `menu.getMaxBuy()` is negative. A value of zero passes through unchanged as a literal cap. The check that follows lets adding go ahead only while the cart count is under the limit and the minimum still fits. With a cap of zero that can never hold, so any menu that leaves max buy at zero to mean "unlimited" is blocked outright. The simplest fix is to widen the sentinel test from less than zero to less than or equal to zero. I don't want to special-case zero further down in the comparison.

Edge cases are zero, a negative value, and a positive cap such as one. A test should confirm that max buy of zero with an empty cart allows adding. It should also confirm that a positive cap still blocks once the cart count plus `minSold` would exceed it. Other places that read `getMaxBuy` probably already follow this convention, but that is worth a quick look.